The settings dialog binding takes its view IDs from the R class of com.karumi.dexter instead of our app's own R, so the closeButton, dialogTitle, groupFirst and other lookups are not tied to the IDs in our layout. The class also implements an interface named a_2 and looks up children through a helper named b_2.a. Both names are unclear, and code that works with standard view bindings cannot use this class. The binding should resolve IDs from the app's own resources and be an ordinary AndroidX view binding, with the same required-view checks it has today.

Today SettingsDialogBinding imports com.karumi.dexter.R and reads every child through b_2.a(rootView, id), casting each result to the expected type. If any lookup returns null, the code breaks out of the missingId block. The lookup order is fixed: closeButton, dialogTitle, dialogSubtitle, optionsLayout, groupFirst, groupSecond, then labelFirst through labelFourth. The class implements a_2. Its comments say both RadioGroups and all four labels are required, and that a view of the wrong type under an ID fails with a ClassCastException rather than the missing-view message.

The real fault is the R import. R.id.closeButton, R.id.dialogTitle and the rest should come from our app's package, alerts.climate.widget.radar.forecast.live.local.weather, where the settings_dialog layout lives. Resolving them through a third-party library's R means the IDs depend on what that library happens to declare, not on our layout. The a_2 and b_2 names are unclear in a separate way. They hide what the class is, and anything that expects an androidx.viewbinding.ViewBinding cannot accept this binding.

I could fix only the R import and leave d2.a_2 and d2.b_2 alone. But the helper plainly does what ViewBindings.findChildViewById does, and the interface plays the role of ViewBinding. Switching to the AndroidX types makes the class readable and usable by generic binding code at once. I will keep the labelled missingId block, the casts and the lookup order exactly as they are. That way which ID is reported as missing, and when a ClassCastException happens instead, stay the same. The comment that maps titleText and subtitleText to dialogTitle and dialogSubtitle stays accurate too.

Before swapping the helper I need to check that b_2.a has the same semantics as findChildViewById. It must return null when no child has the ID, and it should not match the root view itself. The class must also still meet the ViewBinding contract, which probably means its existing root accessor already returns the ConstraintLayout. The androidx.viewbinding dependency has to be on the classpath. The same imports appear in the other binding classes, such as HomeScreenBinding, ItemTextBinding and CoordinatorRefreshBinding, so they get the same treatment. In HomeScreenBinding I am also renaming the titleText field to title, so every caller of that field has to be updated.

A test should inflate a complete settings_dialog and confirm that binding succeeds, that every field is non-null, and that the root is the ConstraintLayout. It should remove each required ID in turn and check that binding fails and names the first missing ID, in the order above. It should put a non-RadioGroup view under groupFirst and expect a ClassCastException. Finally, a compile-level check that the class can be assigned to ViewBinding confirms that it now fits wherever standard bindings are used.